The reset-password reply handler extends a base class with an unclear name, `f.n.a.a.z`, and overrides two overloads both called `a`, with an unclear `e_2[]` header type. The reader must count parameters to tell success from failure. It should use the HTTP library's named text handler, with clear success and failure callbacks. Its reply handling must not change.

Right now the handler's two callbacks share the name `a`. The three-argument one parses the reply into an `IdResponse`. Per the class comment, only a ret of "200" counts as success; any other ret shows a prefixed message with the server's msg. The four-argument one, which takes a `Throwable`, shows a failure toast from resource 2131820991. Only the Throwable parameter tells them apart, so the overloads are easy to mix up. The `e_2` header type says nothing about what it is. I'll base the class on `com.loopj.android.http.TextHttpResponseHandler` and import `cz.msebera.android.httpclient.Header`. I'll rename the overrides to `onSuccess` and `onFailure`, with the same parameters and bodies.

The same swap is going through the other response handlers, such as `MainVersionCallback`, `NewsLikeCallback` and `QiuzhuDetailHandler`. They should all move together so nothing still extends the old base. I still need to check that the library dependency resolves and that no remaining code refers to `f.n.a.a.z` or `e_2`. A test should pin down three cases: a ret of "200" takes the success path, another ret shows the prefixed server message, and a failed request shows the 2131820991 toast rather than the parse-error path.